Several trim ability tests set up config by hand: they write raw YAML strings or do text replacement on armor-trims.yml, then reload or restart. That is brittle, because a change to the default file's layout or values silently breaks the replacements. Tests should state the settings they need as plain path/value pairs.

Today CoastTest overwrites config/armor-trims.yml with a tiny hand-written YAML string through Files.writeString and then runs "/pt reload" itself. TideTest and WorldGuardTest do string replacement on the file's current text. That only works while the defaults read exactly "cooldown: 60", "max_charge: 150.0" and so on. ServerTest already has a set(file, path, value) helper. It loads the file with YamlConfiguration, sets one path, saves, and reloads the way /pt reload does. Its limit is one key per call, and each call pays for a reload.

I'll make set take varargs of alternating path and value, applying each pair before a single save and reload. I prefer that to chaining calls or passing a Map because it reads compactly at the call site. It does rely on an even-length argument list and on a String sitting in every even slot. With the helper doing the reload, CoastTest can drop its explicit "/pt reload", and I should check it still sees a 0 cooldown and a 1-tick column. Its throws clause and java.nio import go too. Other callers of set should probably be checked to confirm they still compile.